The skill-ordering comparators and the other order screens still take GiftConfig, SkillStatus and related message types from app.room.GameMessages. Those definitions now live in app.room.GameMessages2. Every user has to refer to the new container so that the order module keeps compiling and sorting stays unchanged.

EnabledSkillComparator casts both arguments to GameMessages.GiftConfig and compares their sort values as boxed Integers through e.b.a_2.a. What that helper does exactly is unclear, but it is probably a null-aware natural-order compare. The comparator's only tie to the old container is the import and the two casts. So the fix is to point the import and the casts at GameMessages2.GiftConfig and leave the comparison body alone. I'm not adding an alias or keeping both types around, because a value built as a GameMessages2.GiftConfig would fail the old cast with ClassCastException.

The same change has to reach DisabledSkillComparator, CheckListOrderComparator, ZoneSkillAdapter, SkillSortPresenter, the step-four certification activity and other callers. A file left on the old type would break the build or the casts at runtime. I still need to check that GameMessages2.GiftConfig keeps the sort field as an int. A test should sort a small list of GameMessages2.GiftConfig by sort, including equal values, and check that the order is ascending.